The gallery screen, the album screen and the main activity's exit prompt each build their small popups (the grid-column picker and the exit confirmation) on a project-local dialog wrapper. These should use the standard AndroidX AppCompat dialog instead, so the popups match the app's AppCompat theming and the project stops relying on its own helper class for something the support library already provides.

Today GalleryFragment keeps a `gridDialog` field typed as the project's own `AppDialog`. `showGridDialog` constructs it from the passed context, sets `R.layout.dialog_grid` as the content view, and looks up `mLLGrid2`, `mLLGrid3` and so on through `findViewById`. All of that only needs the ordinary `Dialog` API: a context constructor, `setContentView`, `findViewById` and `show`. `AppCompatDialog` offers all of these and applies the AppCompat theme, so I can swap the field type, the constructor call and the import without touching the layout wiring or the `onClick` handling of the grid rows.

The same pattern appears in AlbumFragment's `showGridDialog` and in MainActivity's `showExitDialog`, so I change all three together. Otherwise the wrapper stays only partly in use. If `AppDialog` set a window feature, a background or a size in its constructor, that behaviour goes away. I still need to read that class and probably check the dialogs for a title bar or a different width. Before removing the wrapper I also have to search for any remaining references. A test can open each dialog and check that the grid rows are found and still pick 2, 3 or 4 columns, and that the exit dialog shows `tv_exit`.